Logging in, registering and changing a password all put the password, and for register and password change the SMS code too, into the request URL as query parameters. Login is even a GET. Anything that records request lines, such as the server's access log, therefore ends up holding users' passwords and codes in plain text. These values should travel in the request body instead, so that they never appear in a logged request line. This covers failed login attempts and the automatic login at app start. The existing account flows must keep working end to end.

Right now `LoginActivity.toLogin` and `WelcomeActivity.toLogin` issue a GET built by `UrlUtils.getLoginUrl("0", phone, password, sid)`. `RegisterActivity.register` and `ChangePsdActivity.ChangePwd` POST to URLs from `getRegisterUrl(str, psw, captcha, sid)` and `getChangrPwdUrl(pwd, captcha, phone, sid)`. So the secret values are put into the query string by the URL builders. The fix is to narrow those builders to the phone or name plus `sid`. Then I switch login to `OkHttpUtils.post()` and pass `password` and, where it applies, `code` through `addParams`, which should send them as a form body. I keep phone and `sid` in the URL, since they aren't what the request asks to hide, and leaving them there keeps the builders' remaining shape. Every caller of the three builders needs checking. The test server has to read these fields from the form body instead of the query, and that part still needs a look.

For the tests in `AccountTest`, I want a small helper that reads the test server's access log. I'll probably need to expose it as `accessLog()` on `TestSupport.server()`. The helper first asserts that the expected path was actually hit, so an empty log can't pass vacuously. It then asserts that no line has any secret as a query value, meaning `=secret` at the end of the line or followed by `&`. This relies on the log recording the request target in a form that ends at the query string. I'll confirm that when I write `accessLog()`.

The cases to pin down are these. In the wrong-then-right login, neither the wrong password nor the right one may show up, so failed attempts are covered. Registration must not leak the password or the code from `codeFor`, and the same goes for password reset. The logged-out case after a failed start checks both passwords too.